When items are appended to, or inserted into, the payments list adapter, the RecyclerView is told that rows were removed rather than added. The list should animate and lay out the newly added rows as insertions, so paging in more payments behaves correctly.

Both addItems overloads in PaymentsAppAdapter grow dataSet with addAll. They then call notifyItemRangeRemoved, passing the start index and dataSet.size() - 1 as the item count. That tells the RecyclerView something false. The data got bigger, not smaller, and the count is not the number of new rows, so the range can extend past the end of the list. This can give wrong animations or layout inconsistencies. I will replace that call with notifyItemRangeInserted, using the start index and items.size(). items.size() is exactly how many rows appeared, for both the append case and the positional case.

The notifyItemRangeChanged call after it still uses dataSet.size() - 1 as its count. The comment says that range can run past the new items. I am leaving that call alone here. The comment needs rewording so it describes only that remaining call.

ProjectsAppAdapter has the same removed-versus-inserted mix-up and gets the same fix. ChatsAppAdapter announces only a single inserted row for a multi-item add and moves to a range insertion too.

A test should add several items to both an empty adapter and a non-empty one, through each overload. It should check that an observer receives an insertion at the right position with count equal to the list passed in, and receives no removal.